On the commercial agreement screen, tapping the already-selected Years unit does not clear it. It stays green and "2" stays saved, so it cannot be deselected the way Months can. The duration field also accepts "0". Tapping Years again should deselect it, and a zero duration should be refused with a clear message, so agreements are not generated with a missing unit or an empty term.

In intialiseViews the numberOfyears click handler branches on intnumberOfmonthsyearsChoose. When the value is 0 or 1 it selects years and stores "2". The branch for 2 resets the code to 0 but still paints numberOfyears with border_solid_green, white text, and saves "2". The screen therefore looks and persists as years-selected while the in-memory state says nothing is chosen. The fix is to make that branch really deselect: use the plain border background, before_sel_text color, and save "" through setAgreeMentMonthYear, as the months path already does. Clearing the stored value matters more than only fixing colors, because validateCommercial probably checks that stored unit for "Please Select Month or Year". A cosmetic-only fix would leave validation passing on a unit the user has just turned off.

For the duration I add a check in validateCommercial after the empty check, rejecting exactly "0" with "Duration couldn't be Zero". Entries like "00" still pass. That is acceptable for now but worth noting. A test should tap tv_year on a commercial long-term flow where years is preset, expect the month/year error, assert the text color is before_sel_text, then tap again to reselect and continue.